In the API client's survey-completion and attachment-upload methods, several local variables have cryptic one-letter or numbered names. The URL is called `u`, the parsed upload-token response is `r`, and the filename-truncation code uses `base` for a length and `base1` for a string. This makes the upload flow and the filename-shortening logic hard to read and easy to misread during review. The names should say what each value holds. Behaviour must stay exactly as it is: same URLs, request bodies, upload properties and truncated filenames.

In `sendSurveyCompleted`, the request URL is formatted into a local called `u` and passed to `setUrl`. In the attachment upload method, the JSON from the token request is parsed into an `UploadAttachmentResponse` named `r`. That object is used much later, just before and inside the upload loop, for `getUploadUrl()` and `getFormData().get("uploadProperties")`. When those later uses are read on their own, `r` says nothing about where the value came from.

The filename shortening is the worst case. `base` is an int, computed as 70 minus 3 minus the extension length, so it is the largest number of characters the stem may keep. `base1` is the name without its extension. Having `base` be a number and `base1` a string invites confusion. I'm renaming them to `url`, `tokenResponse`, `maxBase` and `baseName`. Each name describes the value's role: the parsed token response, the cap on the stem length, and the stem itself. That keeps the truncation line readable: if `baseName` is longer than `maxBase`, take its substring up to `maxBase`.

I'm only renaming, not restructuring. The truncation code could be pulled into a helper, and the code also calls `name.lastIndexOf('.')` a second time where `lastDot` already holds the result. Both are worth a look, but folding them in would mix behaviour-sensitive edits into what should be a pure rename. Keeping it a rename means reviewers can check it mechanically. The reassignment of `name` and the construction of `fileName` stay as they are.

Edge cases matter only in that nothing may change. Names with no dot, or with the dot at index 0, still use the whole name as the stem and an empty extension. Stems within the limit still pass through untouched. I need to make sure every use of `r` is updated, including the multipart `uploadProperties` part that spans two lines. I also need to check that no new name shadows an existing variable or field in these methods. `url` and `tokenResponse` probably don't clash, but I'll confirm. Since all of these are locals, nothing outside the file is affected. An existing or new test should pin the truncation output: a long name with an extension should come out as the stem cut to `maxBase`, then "...", then the extension, and a short name should come out unchanged.